The two cancel tests in GameInstallerTest each repeat the same closing steps: touch the cancel point, wait for the installer to finish, check it ends in state 11, and check that no game was started. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what sets it apart.

Right now cancelAfterAnErrorLeavesWithoutTheGame starts the installer, touches at 405,405, and waits for mState to reach 8. Then it touches at 545,405 and runs the finishing checks. cancelOnTheConnectionChoiceLeaves touches at 605,405 and runs the same checks: it waits on isFinishing, asserts mState is 11, and asserts getNextStartedActivity is null. The cancel touch always has y of 405, and only x differs. So I'll pull the tail into one private static helper that takes the installer and the x coordinate. It throws Exception, the same way the tests do, because touch and waitFor are declared that way.

I'll keep the error test's setup in the test itself: the first touch and the wait for state 8. Those steps are what the test is really about. A helper that took a setup callback would hide that. Taking only x is enough. If a future cancel point needs a different y, that parameter can be added then. The connection-choice test then shrinks to one call on start(). The assertions stay exactly the same, so the tests check the same things as before.